The shared login helper quietly taps the new-user gold's "tv_take" whenever it shows up, so tests cannot see or check that popup themselves. SignInDoubleTest duplicates the whole login sequence to get around this. Login should stop at Home, and each test should decide what to take.

Today logInFromTheStart in AppTestBase runs through the launcher, consent and the WeChat sign-in. It then tries to tap "tv_take" and swallows an AssertionError, on the idea that a returning user sees no new-user gold. This hurts in two ways. A test that wants to look at the popup first, like SignInDoubleTest checking "tv_cash" reads "1000" before tapping "tv_take", cannot reuse the helper, so it copies the same steps with their waits. Also, a missing popup is hidden instead of failing loudly.

I'll drop the optional tap and the catch so the helper ends right after the WeChat tap and the wait. SignInDoubleTest then calls logInFromTheStart and keeps its own assertion and tap. WelfareTestBase.logInToWelfareTab has to tap "tv_take" itself, before it denies the double dialog. Other callers of logInFromTheStart probably need a look too, in case they relied on the gold being taken for them.